The integration tests repeat the same setup in several places. Both the tray and settings tests start the tray program inline, and the generated-settings test re-finds the Details text pane by hand. Each such setup should exist once, so the tests stay consistent and are easier to maintain.

Right now SettingsDialogTest and TrayListenerTest each build a sample practice with practice(name, port, true). Each then sets DerbyListenerLauncher.PROPERTY_PATH to that practice's property.xml and calls DerbyListenerLauncher.main. GeneratedSettingsTest has its own copy of the lookup that finds the SettingsInfoPanel's JTextPane and reads it with getText(). SettingsDialogTest's details() reads the same pane through its document instead.

I'll move the launch sequence into TestSupport as startTray(name, port), returning the practice path so callers keep using it. In SettingsDialogTest, details() gets an overload that takes any SettingsDialog. The no-argument version delegates to it with the shared dialog, and GeneratedSettingsTest calls the overload. A side effect is that GeneratedSettingsTest now reads the document text rather than getText(). The assertion only checks for "Daten automatisch ausgelesen", so that difference should not matter. I also need to check whether the DerbyListenerLauncher imports left in the two test classes are still used. The existing assertions are enough to confirm nothing changed.